Git attributes such as text, filter, ident and working-tree-encoding need to be resolved for a file from every .gitattributes along its directory path, from either the working tree or a commit's tree, plus info/attributes. Pattern matching must behave exactly like the existing end-of-line attribute handling.

EolAttributes keeps its matching logic in a private nested class Rule. Its private static toPattern turns a glob, a directory prefix and a case-insensitivity flag into a Pattern. It treats a glob as anchored when it contains a slash before its last character, and it strips a leading slash. The new attribute lookup in the same package has to apply the same glob semantics to each directory's .gitattributes, using "" as the prefix at the root and "dir/" below it. Copying the conversion would let the two drift apart, so I want to reuse it.

The smallest step is to make Rule and toPattern package-private. Moving them into a separate utility class would work too, but it means more churn for no gain. Rule stays final and its fields stay private. Tests should check that toPattern with a subdirectory prefix matches only files under that directory. They should also cover anchored versus unanchored globs, a leading slash, and case-insensitive matching.